The push-action background job is hard to read and maintain because it refers to its job-scheduling base class, request builder, extras bundle, null checks and logger through short, meaningless names like b, l.c, k.g and p1.a.a.d.e. Anyone touching it has to guess what each call is. It should be written against the real, readable names of the job-scheduling library, the Kotlin intrinsics and the logger, matching the other scheduled jobs being cleaned up alongside it. Scheduling, extras packing, run-time handling and log output must keep behaving exactly as they do today.

Today PushActionJob extends a class called b and overrides a method f taking b.b_2. scheduleAction builds an l.c with the tag "PushActionJob" and fills a d1.g.a.a.s.f.b with the action, the service enum name and the Bundle entries. It checks arguments with k.g and logs through p1.a.a.d.e and p1.a.a.d.i. At run time f reads the two reserved keys back from params.a().a. If either is missing it logs and returns SUCCESS. Otherwise it builds an Intent and copies every extra except "pushActionJobAction" into a Bundle, comparing keys with k.c. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be read without constant cross-referencing.

The mapping is consistent with the sibling jobs I'm converting at the same time (LocationStopSharingJob, AutoInitJob, MinuteJob, HourlyJob). b is Job, l.c is JobRequest.Builder, b.b_2 is Job.Params, and f is onRunJob. d1.g.a.a.s.f.b is PersistableBundleCompat. k.g, k.f and k.c are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. p1.a.a.d.e is Timber.d and p1.a.a.d.i is Timber.w. Using the library's real type and method names, rather than wrapping the short ones in local aliases or comments, keeps every job file consistent. It also lets an override annotation catch any signature mismatch. I'm keeping the member accesses whose readable names I'm not certain of as they are: jobBuilder.c(), jobBuilder.p, jobBuilder.a().h(), params.a() and the .a map on the bundle. Guessing at those would risk a behaviour change, and this pass is meant to be purely a rename.

The return type in this file is still written as a bare c with c.SUCCESS. AutoInitJob, MinuteJob and HourlyJob now spell it Job.Result, so I need to check that c still resolves once the superclass is Job, and probably align it to Job.Result. The extras copy constructor, new PersistableBundleCompat(params), has to stay a copy rather than the same instance, as it is now. The Timber calls keep the same message strings, so log output only changes in where it is routed, not in its text.

Edge cases stay exactly where they were. A Bundle key named "pushActionJobAction" or "pushActionJobService" still overwrites the reserved value, because the Bundle entries are written after them. A job missing either key still finishes as SUCCESS and is not retried. valueOf on an unknown service name still throws. The copy loop still runs only when there is more than one extra. It still skips only the action key, so the service name arrives as a String extra. Beyond these files, JobFactory and anything else still importing the old short names probably needs the same treatment so the whole project compiles against one set of names.

A test should pin down the observable contract. After scheduling with a given action, target and Bundle, the persisted extras hold the action and enum name under the two reserved keys plus every Bundle entry. Running a job whose extras lack either key returns SUCCESS without starting anything. Running a complete job produces an Intent with the right action and service class, whose extras include the service-name String and the Bundle values but not the action key.